The Javadoc on several test methods in the web test classes opens with short tags such as "J27:", "J28:", "J29:", or, in the analysis tests, "J6:", "J9:" and "J8/J6:". These tags mean nothing to someone reading the test code. Each comment should start straight with the sentence that says what the test checks, and the rest of the wording should stay as it is. That way the comments can be read without knowing an outside numbering scheme. Test behaviour must not change.

In DataFillTest, three Javadoc comments start with a tag. "J27:" is on workbenchLeadsFromInstanceToBankAndReport, "J28:" on opensReportWithItsCells and "J29:" on savesValuesAndResetsVerifyStatus. After each tag comes a clear description of what the test checks. AnalysisTest uses the same pattern with "J6:", "J7:", "J8/J6:" and "J9:", and "J9:" appears on several methods. The tags look like they point to some outside list of journeys or requirements. Nothing in the test code explains them, so they are noise, and they will go stale if that list ever changes.

The simplest fix is to delete the tag and its colon and capitalise the first word of the sentence that follows, unless that word is a name such as getReport.do. For example, "saved values land…" becomes "Saved values land…". I won't swap the tags for something else, such as a reference in the method name or a new annotation, because the method names already describe the behaviour well. The "J8/J6:" comment has a combined tag, and it gets the same treatment: the whole prefix goes. I will make the same change everywhere these tags appear, including the other test files in this set, so the style stays consistent. A search for a Javadoc that opens with "J" followed by a digit should confirm that none are left.

These are edits to comments only. Test bodies, annotations and assertions stay exactly the same, so no new test is needed. Compiling and running the existing suites is enough to confirm that nothing else was touched by accident.